Argument lookup for procedure calls misbehaves. A procedure called more than once gets its argument query added repeatedly, and calls to standalone (non-packaged) procedures never seem to get their arguments looked up. Each distinct procedure, packaged or standalone, should be queried exactly once.

The loop builds one UNION ALL query from the referenced procedure names. It skips a name already in the `problem` set, but nothing ever adds names to that set. So a procedure called several times adds another `QUERY_ARGUMENTS` block and another set of bindmap entries on each call. The fix is to add the name to `problem` right after the skip check, in both the packaged and the standalone branch, so the first reference is queried and later ones are skipped.

The standalone branch tests `pn2.from == pn2.to`. If `to` is exclusive, as `content(tokens)` probably treats it, that range is empty and the branch never runs. A standalone name is one token, so the test should be `pn2.from+1 == pn2.to`. I still need to check that `to` really is exclusive. Tests should cover a repeated packaged call, a repeated standalone call, and a mix of both, each producing one union member per distinct name.